In the switch list, every row looks the same, so the user cannot tell which entry is currently selected. The chosen row should stand out in the app's primary colour, with text that stays readable on that background.

Right now the bind step in SwitchListAdapter gives every card the same secondary background through MaterialColors.getColor with the attribute id 2130903339. It also sets both the name and content text to the onBackground colour. Nothing depends on position, so whatever the adapter tracks as `selected` never shows up on screen. The fix is to compare `position` with `selected` after the default styling runs. On a match, the card switches to the primary colour (attribute 2130903331, falling back to color_primary) and both text views switch to color_onPrimary through ContextCompat. Applying the defaults first and then overriding them matters because views get recycled. A card that was highlighted earlier must be reset once it is rebound for a different position.

I need to check that `selected` is a field the base adapter or this class actually maintains. I also need to check that whatever changes it calls notifyItemChanged or notifyDataSetChanged for both the old and new positions, so the highlight moves. A test should confirm that only the matching position gets the primary background and onPrimary text, and that a recycled view goes back to secondary/onBackground.